The box screen's view contract uses method names that describe something other than what the methods do. A method called like a toast plays a video, "show keyboard" closes the screen, "clear form" shows a generic error dialog, "refresh" opens the add-photo chooser, and "start service" or "open link" launch image picks and video captures. Anyone reading the presenter or writing a new screen is misled about what each call does. I want every method on this contract, and every call to it, to be named for what it actually does, with no change in behaviour.

Right now the presenter drives the view through names that have nothing to do with their effects. When the box has fewer than 8 attachments it calls showIdle, and otherwise showBusy. In AddContentFragment these just enable or disable addButton. The box body goes through showError even though it is ordinary content, shown in every mode except ADD. onStop calls hideKeyboard, but the fragment uses it to collapse an expanded addButton. The calls that start work with a result are named launchIntent, startService, openLink and launchShare. They run photo capture, image pick, video capture and video pick, using request codes 1, 2, 3 and 4. The content viewers are just as bad: showNotice opens a YouTube URL, showMessage opens a G+ post, showUrl views an image or doodle, and showToastText plays a local video.

The rest follow the same pattern. clearForm shows the generic error dialog. showKeyboard finishes the host activity after a successful deleteBox. showDone shows the delete confirmation dialog. finishView comes right before opener.star for an unopened box, so it is really the unwrap animation. showPair and showDialog show the sender or the recipients with the date, depending on whether the mode is RECEIVED. resetView shows the reply dialog. onRefresh is never called by the presenter. AddContentFragment's photo FAB calls it to show the take-photo or choose-image list. The likely cause is that the interface was filled with generic placeholder names and was never given real ones.

The code suggests two cheaper fixes: add comments, or add well-named wrappers that delegate to the old methods. Both leave the misleading names in the contract, so the next implementer still has to guess. I'd rather rename each method on the interface for what it does, update the Javadoc to describe a box-content screen, and rename every implementer in the same pass. That way the compiler flags anything I miss. Method bodies stay exactly as they are, including the request codes and the dialog strings. Where a parameter name was misleading I fix that too. showToastText's message becomes a path, and the odd titleRes/windowTitle pair on showPair becomes title/message to match its sibling.

A few collisions need care. The presenter already has its own confirmDelete that calls the view. Giving the view method the same name is fine, but I should read it carefully. onDeleteResult with accepted false also calls it, and I rename that call too. The finish name could clash with Activity.finish if any activity implements this contract, so the other implementers need a look. onRefresh may be shadowing a refresh-listener method somewhere, which is one more reason to move it off that name. The comment in photoDialogListener refers to the dialog method by name, so it has to be updated too.

Besides this presenter, the change touches the NavigationView interface, BaseGridFragment's empty defaults and its real implementations (confirmDelete, finish, showGenericError, the viewers), and AddContentFragment's overrides and FAB click. Any other subclass or implementer that overrides the old names has to be found and renamed. Otherwise its overrides will fail to compile against the renamed interface.

A test with a mocked view should pin behaviour to the new names. With 7 attachments the presenter enables the add button, and with 8 it disables it. onStop collapses the add button. openContent sends each content type to the matching viewer. A null URL or localPath means no call. A failed serverId lookup shows the generic error. deleteBox finishes on success and shows the generic error on failure. RECEIVED mode shows received-box details, and other modes show box details. pickImage and pickVideo go to the image-pick and video-pick calls.